When a child sends a permission slip asking for more time on an app or site, the parent gets a notification. Tapping it does not bring up the request, so the parent has no way to read it or answer it from there. What is wanted is for the tap to open a screen naming the child, the extra time and the app or site, with Allow and Deny. The parent's choice goes to the cloud, and afterwards the parent lands on the Family screen.

The notification's content intent is a main-action intent to our own package. It carries an "action" extra of "permission_slip" and the push payload as JSON under "permission_slip_body". BaseActivity has to route that to a deep link, mfe-pps:///parental/permission_slip/{body}, and the nav graph needs a destination for it. That routing and the graph entry still need a look. The screen itself reads the body. It resolves the child's name through AppStateManager.getChildUserNames(), keyed by user_ref_id, and falls back to "Child". It maps durations such as "00:30" to the existing minute strings. For app_permission_slip_requested it uses app_name as the target and domain for anything else. I reuse the notification's title and body strings so the wording matches what the parent just tapped. The screen needs its own Dagger injector entry in the fragment module.

The decision goes through PermissionApprovalEvent, with a PermissionApprovalRequest of duration plus "approved" or "declined". I publish that rather than calling a client directly, so it follows the existing event path. Only a "200" response_code navigates to the child users screen. Anything else shows the generic error snackbar and leaves the parent on the slip.

The test launches BaseActivity with the tap intent. It checks that the title and body render "Mia" and "30 minutes" on Minecraft. It clicks Allow, expects childUsersFragment, and expects the fake cloud to hold a body on the slip-9 status path containing status approved and duration 00:30.